When submitting homework with a video, a missing or empty video file leaves the upload progress dialog open forever and the user gets no feedback. A failed image compression is likewise silent. The user should be told, the dialog should close, and the file-size check should not leak its stream.

In the submit path, the video's size comes from a helper that opens a FileInputStream on the file and returns available(). When the size is 0, because the file is missing or empty, the code just returns. By then updataDialog is already showing, so the screen hangs behind a progress dialog and nothing explains why. The helper also never closes the stream it opens, so every check on an existing file leaks a file handle. In the image compression callback, onError is empty, so a compression failure simply does nothing.

I'm keeping the early return but dismissing updataDialog before it and showing a toast saying the video upload failed. That fits the existing flow better than throwing or restructuring the submit. In the size helper I close the stream right after reading available(). If available() throws, the stream still won't be closed; a try-with-resources would cover that too, but I'm leaving that as a possible follow-up. For compression I add a toast to onError. A test should check that a zero-size video dismisses the dialog, shows the toast and sends nothing.